In the timeline left panel, the first "Track" entry of the add menu has its behaviour written inline. The existing helper class meant to hold it takes untyped arguments and cannot accept the panel's nullable ids and callbacks. The track rows also show the wrong field as their short text. I want the helper properly typed and used for that item, with the click doing exactly what it does today, and the rows showing the track's label.

Right now the first add-menu action in TimelineLeftPanel is an inline lambda. In LAYER_VIEW it calls onLayerAction with activeLayerId, falling back to selectedLayerIds.firstOrNull(), and passes true. Otherwise it takes targetTrack, or the highest trackIndex in groupedTracks, or 0, and calls onTrackAction with that index and true. Null callbacks make the click a no-op. TimelineLeftPanelActionLambda is typed with Any? callbacks, a non-null String id and List<Any?>, and it forwards to timelineLeftPanelAction. So it cannot accept a nullable activeLayerId or the nullable function types. I'll give its constructor the real types: String?, Set<String>, ((String?, Boolean) -> Unit)?, Int?, List<GroupedTrack> and ((Int, Boolean) -> Unit)?. I'll move the logic into invoke, so it lives in one place instead of a loosely typed free function. I still need to check whether anything else calls timelineLeftPanelAction. The second action (false) stays inline for now.

A new instance is built on every composition, so it holds the panel's current values, the same as the lambda did. The row text changes from track.name to track.label. That label field probably exists on the track type, but I should confirm it. Tests should pin down both views. In layer view, the active id wins over the first selected one, and null goes through when nothing is selected. In track view, targetTrack wins over the highest index, and 0 is used when there are no tracks. Null callbacks should do nothing and not throw.